The Settings activity gates its action bar setup behind a bare API level number, and its @TargetApi annotation uses one too. These magic numbers are hard to read and review. The checks should name the Android release instead, behaving exactly as they do now.

Right now Settings is annotated @TargetApi(11) and onCreate checks Build.VERSION.SDK_INT >= 11 before it fetches the support action bar and sets its title to R.string.settings. The number 11 only means something to a reader who already knows the mapping. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for that named constant in both places is a pure readability fix. It keeps the comparison operator and the threshold exactly as they are, and runtime behaviour does not change. I prefer the platform constant over a local constant of our own because it is the standard name and lint understands it.

The same cleanup belongs in the other version checks across the project, so they read consistently: SimpleWebActivity, the layout's level-17 check, the barcode reader's level-18 check, and the web view client's checks for 19 and 21. There is no new logic to test. A build confirms that the constants resolve, and a quick launch of Settings on an older API level and a newer one should still show the title.